The event-handling code in EventManager is hard to follow because its local variables and parameters have vague or misspelled names: booleans are all called "flag", iterators and models carry a "temp" prefix, and map keys are called "iteranteString". A reader has to trace each method to learn what a given "flag" means, and in one time-check method the name hides that true means "not yet ended". I want these names to say what the values represent, so the event lookup and validation logic can be read and reviewed safely. Behaviour and public method signatures must stay exactly as they are.

Right now the methods that locate and validate events reuse the same few generic names. getActiveEvent keeps a boolean "flag", hands it to the private getEventItems along with "tempIterator", and returns as soon as "flag" comes back true. isEventTimeStarted, isEventTimeEnded and isEventDataValid each have their own local "flag", and each means something different. The store-reading code holds the category fetched under key "1" in "tempStoreCategoryModel". isAnyEventAvailable holds the store model from key "15" in "tempStoreModel", and both it and the special-items loop walk map keys through a misspelled "iteranteString". None of these names is wrong for the compiler. They just make the reader work out intent from the surrounding branches.

The need is readability, not a fix. So I'll rename locals and parameters only. Each boolean gets a name that matches what true means in its own method. In getActiveEvent and getEventItems it means a running event was found and its handler activated, so "eventFound". In isEventTimeStarted it becomes "started". In isEventDataValid it becomes "valid". The iterator becomes "categoryIterator", the category objects become "categoryModel", the store model in isAnyEventAvailable becomes "eventStoreModel", and the key variables become "itemKey". I'll also update the comment in getEventItems so it speaks of the incoming eventFound instead of the incoming flag.

isEventTimeEnded needs the most care. It returns true when currentTime is strictly less than timeMilliSec, which means the end time has not been reached yet. That is the opposite of what its name suggests. I could rename the method, but it is public and callers elsewhere would have to change, which goes beyond a local cleanup. So I'll leave its name and signature alone and call the local "beforeEnd", so at least the body says what true means. Renaming the method is worth doing as a separate step once its callers have been checked.

The getEventItems parameter rename is fine because the method is private, and parameter names never affect callers anyway. The public methods keep their names, parameters and return types, so nothing outside this class has to change. The one real risk with renames is shadowing or a clash. I still need to confirm there is no field on EventManager named categoryModel, eventFound, valid, started, beforeEnd, itemKey or eventStoreModel that one of these locals would now hide. If there were, a method that currently reads the field could silently start reading the local. I also need to check that no other local in the same scope already uses one of the new names.

No control flow, comparison or map key changes. The "1" and "15" lookups stay, the early return on eventFound in getActiveEvent stays, and the break on a missing offspring in isEventDataValid stays. The existing null handling is also left as it is, including the unchecked categoryList.get("1") result. I won't slip fixes into a rename, because that would make the change harder to review as behaviour-neutral.

Since behaviour should be identical, any existing tests should pass unchanged. If I add tests, they should pin the boundaries the new names describe. isEventTimeStarted should return true when currentTime equals timeMilliSec. isEventTimeEnded should return false at equality and true only while currentTime is strictly earlier. isEventDataValid should return false as soon as any breed result lacks an offspring item. getActiveEvent should stop at the first store model whose first category yields a running event.